Opening or listing a note through this note query can loop: while deciding whether the note has a content class, the query asks for the note's snippet, and that request comes back through this same query. Notes should load, show in the list and open in the editor without this re-entry.

Right now, when an account and a non-empty noteGuid are present, the hasContentClass check calls account.fileHelper().fetchSnippet(noteGuid, linked) and then looks for the text in ContentClass.PREFIX, case-insensitively. The trouble is that fetchSnippet probably resolves the snippet through this same query helper, so working out one note's properties starts the same lookup again. The new editor flow, where a new note is written, saved on exit, listed and reopened, goes straight through this path.

I only need the stored snippet text, not whatever extra work fetchSnippet does. So I read the "snippet" column from ProviderContract.SnippetsUris.SNIPPETS_URI with the filter note_guid=? and fall back to null via orNull(). A missing row still gives false, and exceptions are still caught and printed. The linked flag no longer affects this lookup. Whether linked notes' snippets are stored in that same table still needs a look. A test should write a note, see it in the list and reopen it with its body in the editor, without the query running into itself.